The push notification service is hard to read and easy to break. It saves a refreshed FCM token with a hand-copied "fcm_token" string, and only a comment ties that string to the key getFCMToken reads. If the key ever changes, new tokens are saved where nothing looks for them. The service also uses throwaway names such as s, m, mNotification and noBuilder. The token should be saved through the preference manager's own FCM token setter, and the service should use names that say what each value is. Notification behaviour should stay exactly as it is now.

Today onNewToken logs the token it receives, initialises AppPreferenceManager with the application context, and writes the token with setString("fcm_token", s). The comment above it says the literal matches AppPreferenceManager.FCM_TOKEN. That comment is the only thing keeping the writer and getFCMToken in step. onMessageReceived returns early when getNotification() is null. Otherwise it passes the body and either the data map or an empty HashMap to sendNotification. sendNotification copies the extras onto the intent and picks an id with nextInt(60000) from a Random it creates. It uses that id as both the PendingIntent request code and the id passed to notificationManager.notify.

The real risk is the duplicated key. If someone renames FCM_TOKEN, or changes getFCMToken to read another key, this service keeps writing "fcm_token". Nothing fails at compile time. The app just stops seeing refreshed tokens. The fix is to write the token through the setter that belongs with getFCMToken, so one class owns the key. I could reference the FCM_TOKEN constant directly inside setString, and that would remove the literal. But the setter/getter pair keeps the key an internal detail, and it reads better at the call site. I still need to check that setFCMToken writes the same way setString does. If one uses commit and the other apply, the disk write timing changes, but not the moment the value becomes visible to readers.

The rest is renaming, and it must change nothing. I rename s to token, mNotification to notification, and noBuilder to notificationBuilder. The variable m becomes notificationId, and I build it inline with new Random().nextInt(60000) instead of keeping a separate random local. The range stays 0..59999, and the same value still serves as both the request code and the notify id. That pairing matters: PendingIntents match without comparing extras, so sharing the id is what keeps each notification's extras apart. The comments that explain this stay next to the code.

Some edge cases must keep working. A data-only message still returns before anything is shown. A repeated random id still replaces the earlier notification, as before. The service can start before any screen does, so initializePreferenceManager must still run before the setter, because the setter depends on the preferences being ready. The channel setup on O and later, and the icon and colour branch on Lollipop, keep their current logic.

I am making the same kind of cleanup across related files. In ApiUtils, each local Call variable is named response, which collides confusingly with the Response parameter in onResponse, so I rename the local to call. In RestClient I rename the QueryMap parameter to queryParams. In PlayerData I rename the constructor argument to seriesSlug, and in Notify I rename status to isSuccess. In AppPreferenceManager, getLong's second argument becomes defaultValue. The array readers stop creating an editor they never use, and their JSONArray local gets a name that matches its type. None of these renames should change what any caller sees. The Notify rename only affects parameter names, so implementers are not forced to change.

For tests, the key check is that after onNewToken runs with a given token, getFCMToken returns that exact string. That ties the writer to the reader. A second check is that a message with a notification payload produces exactly one notify call, and that its id matches the PendingIntent request code and falls within 0..59999. A message without a notification payload should produce no notify call.